In the editor, pressing back while the more menu is open does not close the menu the way it closes the tab panel, the premium message or the open dialogs. Back should close the open more menu first and keep the user in the editor. Only when nothing is open should back fall through to the usual handling. This matches how the other overlays behave.

EditorRunnable picks its action from kind. Its back-press path first checks a guard that lists the overlays that block the normal tab handling: the new-file dialog, the extract dialog, the premium message and the tab panel. When one of them is open, an else branch closes them one per press, starting with the tab panel. The comment there says the more menu used to close before all of these but is not built in this editor. The activity now has an editorMoreMenu with isShowing and hide(). Nothing in this path knows about it yet, so an open menu neither blocks the normal back handling nor gets closed.

I'll add !activity.editorMoreMenu.isShowing to the guard, so an open menu sends the press to the else branch. There the menu is checked first, ahead of the tab panel, which brings back the order the comment describes, and the comment is updated to match. I am not adding a separate callback, because keeping the menu in this chain keeps the one-overlay-per-press rule in one place. The test should open the menu, dispatch a back press, and assert that editorMoreMenu is GONE and that the activity is not finishing.